Across the Gemfire sub-entity map classes, every `getEntity` method casts the incoming base message into a throwaway local variable whose only use is the next line's `getMessage()` call. This is noise that differs in name from file to file. I want each of these maps to get the underlying GemfireMessage in one consistent step, with behaviour unchanged.

Right now `getEntity` in GFICrCrvKeySubGemfireMap casts `entityMsg` to GFIGemfireMessage, stores it in `gmsg`, and then calls `gmsg.getMessage()`. `gmsg` is never used again. The sibling maps repeat the same two-line pattern under different names: `message`, `gfiMessage`, `lmsg`, `msg`. Folding the cast into the `getMessage()` call removes the dead local and makes all the maps read alike. A shared helper on a base class is another option, but it would mean touching the class hierarchy, and inlining is enough for a purely cosmetic cleanup.

Behaviour has to stay identical. A non-Gemfire GFIBaseMessage still throws ClassCastException at the same point, before any field is set, so the existing comments about the cast stay accurate. Absent keys still give null fields. The other maps that share the pattern get the same edit. A test should confirm that a Gemfire message still fills CrCrvKeyNam and CrCrvKeyVal as before, and that any other message type still fails with ClassCastException.